The dialog fields in MainActivity have names that don't match what the dialogs do. The InfoDialog2 field is only shown to prompt Google sign-in. The InfoDialog field tells users on pre-Jelly Bean Android that online play is unavailable. The "statistics" dialog handles invitations, and the "end" dialog appears when the connection drops. Anyone reading or changing the dialog flow is misled by names like purchaseDialog or leaderboardDialog. The fields should be renamed to match their actual role. Behaviour must stay exactly the same, including the dialog-type comment.

MainActivity keeps one field per dialog. Several of those names no longer match how the fields are used. The InfoDialog2 held in infoDialog is only shown from showSignInDialog, when GoogleGameManager reports the user is not signed in. The InfoDialog in purchaseDialog is shown only when CardUtils.isJellyBeanOrLater is false, so it is really a "your Android is too old for this" notice. Nothing about purchasing is involved. The ChoiceDialog called settingsDialog opens from the menuHome2 button as a game choice. The ActionDialog called leaderboardDialog is created and shown when an online game is being set up. The InvitationDialog called statisticsDialog receives showInvitation from updateStatisticsName. The WarningDialog called endDialog is type 18, which first calls dismissAllDialogs and then shows itself. That fits an offline or disconnection warning rather than an end-of-game screen.

The problem is that each name was probably chosen by position or by guess, not by purpose. I want every name to describe the dialog's role as the code uses it: signInDialog, androidVersionDialog, gameChoiceDialog, onlineGameDialog, invitationDialog and offlineDialog. The types stay the same. I considered renaming the dialog classes themselves, but that reaches into other files and isn't needed to make this activity readable. The updateStatisticsName method also has a misleading name. Other code may call it, though, so I leave it alone for now and note it for a later look.

Because this is purely a rename, every reference has to move together. That covers the field declarations and the construction block where each dialog is instantiated. It covers dismissGameDialog and showGameDialog for types 4 and 18, the bulk dismissal in dismissAllDialogs, and the menu click handling for menuHome2 and the Jelly Bean check. It also covers the multiplayer-start path that lazily recreates the ActionDialog, showSignInDialog, and the teardown code that dismisses, releases and nulls each dialog. The Javadoc on dismissGameDialog lists type 4 as statistics and 18 as end. It has to read invitation and offline so the comment matches the fields.

I need to keep the existing asymmetries exactly as they are. In teardown, releaseActivity is called on the sign-in and offline dialogs, but not on the choice, online game or invitation dialogs. I'm not touching that. In the click handler, androidVersionDialog.show() is called without a null check, unlike the other call sites. I keep that as it is too, since this work is only about naming. The dismissAllDialogs routine does not dismiss the invitation dialog. A rename shouldn't quietly change which dialogs get closed, so that stays as well.

Other files may refer to these fields only if they are accessed from outside. They are all private, so the compiler will catch any reference I miss within this class. The project should still compile with no other file touched. Any leftover old name will fail to compile rather than misbehave at runtime.

For testing, behaviour is what needs pinning down. Showing type 4 should open the invitation dialog, and type 18 should dismiss everything else and then show the offline dialog. On a device below Jelly Bean the version notice appears, and a signed-out user gets the sign-in prompt. Tapping menuHome2 opens the game choice dialog, and starting an online game shows the action dialog, recreating it if it is null. Destroying the activity should still dismiss and clear each dialog with no leaks or null dereferences.